When I send a contest invite card in a group chat, my own message does not show up as a contest card the way a friend's invite does. The data-binding mapper only knows the layout for other users' contest cards, so the row for the current user's card never gets a binding. My own invites should render as a proper card with the contest details, time and reactions, and no sender picture or name, since the message is mine. This matters because users need to see and tap the invites they sent, just as they do for invites they receive.

Right now the mapper has a layout constant, an entry in INTERNAL_LAYOUT_ID_LOOKUP, a case in getDataBinder and an sKeys tag entry for adapter_chat_other_dynamic_contest_card, but nothing for the user's own contest card layout. When the chat inflates that row through data binding, the mapper has no case for its id, so no binding comes back and the card cannot be populated. The cause is simply a missing registration. The fix needs all four pieces: the import, a LAYOUT_ constant, the lookup entry, and a getDataBinder case that checks the "layout/adapter_chat_self_dynamic_contest_card_0" tag and throws IllegalArgumentException on a mismatch, matching the neighbouring cases. I also need the sKeys entry so tag-to-id lookups resolve.

For the binding class, I could write a full standalone binding for the self layout, but that would copy the entire executeBindings logic of the other-user card. The self layout holds the same bound views under the same tags, just without the sender's picture and name. So a thin subclass of AdapterChatOtherDynamicContestCardBinding is enough, provided the parent copes with those two views being absent. For that, the parent gets a hasSender flag, set from whether chatMessage_userImage exists. The flag guards the tag resets, the click listener, the visibility update, and the image and name binding under mask 129. The touch listener and the message tag on mboundView0 still bind for every row, and they need to stay outside that guard.

On edge cases, I'm choosing 31 as the constant value. I still need to confirm that no other LAYOUT_ constant already uses 31 and that the ids getDataBinder accepts cover it, because the trailing comment talks about a fixed range. The comment on INTERNAL_LAYOUT_ID_LOOKUP says its capacity equals the number of entries. One more entry makes that wording slightly stale, but the comment itself says the capacity is only a sizing hint and the array grows. The mismatched-tag path should still throw with the layout's name, so a wrong variant fails loudly rather than silently binding.

The row test should send the same contest card data twice. Sent as the friend ("22"), it must still yield the other-user binding with the sender's name. Sent as the current user ("11"), the row must be an AdapterChatSelfDynamicContestCardBinding, and the card inside chatMessage_contestContainer must show the contest name "Friends". That pins down both the mapper registration and the parent binding's handling of the missing sender views.